The catalog screen draws its price filter chips (All, Paid, Free) by hand, with its own loop, colors and click handling. That duplicates the chip rendering another screen-content piece already provides, so the two can drift in look and behaviour. The catalog should show the same shared filter chips, spaced evenly, with picking a chip still updating the catalog's price filter.

Right now the chip row in CatalogRoute builds a map from PriceFilter values to string resources and emits a clickable BOX container per entry. Each box gets the accent or surfaceVariant background depending on whether it matches state.filter.value, and its click writes that filter back. The row itself uses LayoutPolicy.row(null, null), so nothing sets the spacing between chips. All of this duplicates what ScreenContentLambda already renders when created with variant 1. That variant takes the current filter, a one-argument callback and a boolean menu state, and picking a chip also closes the menu state it is given.

I plan to delete the hand-written loop and call ScreenContentLambda(state.filter.value, Callback2 { ... }, filterMenu, 1).invoke(null, composer, 0) inside the same row. The callback casts its argument to PriceFilter and stores it in state.filter. The catalog has no filter menu of its own, so I add a local remembered mutableStateOf(false) just to satisfy the parameter. Since remember keeps it across recompositions, the lambda's close-on-pick write does no harm. I also give the row LayoutPolicy(8.0f, false, null), probably an 8dp gap, since the chips no longer space themselves. The padding of 12 and 4 stays the same. The cast is the risky part. If variant 1 ever passes something other than a PriceFilter, it will throw, and I still need to check what it actually passes. A test should confirm that tapping each chip sets state.filter to ALL, PAID or FREE, and that the selected chip is highlighted.